The win screens, tutorial, play dialogs and other screens look up their text with raw integer resource IDs such as 2131034210. Those numbers are unreadable: nobody can tell which string a label shows without looking it up. They also break silently whenever the resource table is regenerated and the IDs move, so labels could show the wrong text or crash. Every such lookup should refer to its string by name so the code is readable and survives resource changes. What players see must stay exactly the same.

In LayoutWinArcade the constructor builds its labels and buttons by passing literal integers to setTextResource and Game.getString. The title label uses 2131034210. The time, score and best title labels use 2131034196, 2131034223 and 2131034224. The menu, retry and next buttons use 2131034202, 2131034203 and 2131034204. Nothing in the file says what any of these mean, and they are only correct for as long as the generated resource table keeps the same numbering.

The root problem is that resolved IDs are baked into the code instead of the symbolic names the build generates. Android regenerates those values whenever strings are added, removed or reordered. A stale literal then compiles cleanly but points at some other string, or at nothing. The symbolic constant is rebuilt along with the table, so it always resolves to the intended entry.

I could instead declare local named constants holding the same integers, or look strings up by name at runtime with getIdentifier. Local constants only move the magic numbers somewhere else and stay just as fragile. Runtime lookup by name is slower, loses compile-time checking and hides typos until the screen opens. Referencing R.string directly is the standard approach. A missing or renamed string becomes a build error, and the calls keep their current shape.

The main care point is mapping each literal to exactly the constant it resolves to today, so the rendered text does not change. For this file that gives res_good_job, res_time, res_score and res_total_score for the labels. The three buttons get res_easy, res_medium and res_hard. Those names look odd beside fields called menuButton, retryButton and nextButton, but they are what the current IDs point to. Preserving them keeps behavior identical. Whether those are the labels the arcade win screen should show needs a separate look rather than being changed silently here. Each class also needs the app's R class to be visible, either because it shares the package or through an import, and I still need to check that per file.

The same replacement applies across the codebase. LayoutWinChallenge and LayoutWinTimeAttack share the res_good_job title and use names such as res_next, res_retry, res_time_used, res_time_bonus and res_new_time. StageTutorial uses res_play, res_tutorial, res_oneway, res_optional and res_required. StagePlay's hint dialogs use ask_a_hint_24h, ask_a_hint_warning, res_ok, res_yes and res_no. Other files with numeric IDs need the same sweep. Any remaining literal in the 2131034xxx range is probably another string reference and should be checked. Image and sound indices such as Game.getImage(29) and Game.getSound(217) are a separate indexing scheme, and I leave them as they are.

A test should pin down that each screen shows the same text as before. For LayoutWinArcade, that means checking the title, the three title labels and the three button captions against the expected resolved strings. A build is itself a useful check, because any misspelled constant fails to compile. Beyond that, a search confirming no raw string-resource integers remain guards against regressions. A manual pass through a different locale would confirm the lookups still go through the resource system rather than fixed text.